ConnectScreenTest leaves its BleConnector singleton in place when it finishes, bound to that test's application. A later test class, such as a new BLE link test, could then pick up a stale connector. Each test should start with a connector of its own and leave none behind.

Right now the @Before method uses reflection to null out BleConnector's static instance field and then calls BleConnector.init with AppHost.app(). The @After method only calls stopScan(true). That means the last test's connector stays in the static field, still holding an application that Robolectric has already replaced. Any test that runs afterwards and touches BleConnector before it resets the field gets that stale object.

My fix is to move the reflective reset into the @After method and have @Before call the same method before init. Teardown then stops the scan and clears the field, and setup also clears anything an earlier class left. Since setup now runs this method before any connector exists, it has to check the field for null first and only call getInstance().stopScan(true) when one is present. Calling getInstance() on an empty field would probably fail, so the guard matters. I'm giving the new ShoeLinkTest the same pattern, and it also clears DatabaseHelper there.